Two problems remain after a network is opened from a .ser file or saved with "Save as". First, the opened network can hand out element and connection ids that are already in use. This happens when the saved network had gaps in its ids, for example after an element was deleted, or when the id counters are lower in the current session. Clashing ids can mix up elements and connections. Second, if the user types a file name without ".ser" and that .ser file already exists, it is overwritten without asking. Opened networks should give new items ids of their own, and saving should confirm before overwriting.

Each element and connection carries an index. The connection side is counted through static state in mainPackage.Path, which has a path id counter and a total number of paths, both exposed through setters. Opening a network deserialises elements and connections with the ids they had when saved. It is not clear that opening moves those counters past the ids it brings in. If it does not, the next element added, or the next connection made, can get an id already in use. Elements likely have the same issue, because of gaps. If a line of four elements loses its third one, the survivors keep ids 0, 1 and 3. Any numbering that goes by list size or a low counter would give the new element 3 again.

The fix itself lives in the open path and in the id assignment, and I still need to look there. This test file is where I pin the behaviour down. The test resets both Path counters to zero and builds the "Gaps" line with the existing helper. It deletes the machine at position two through the real SystemElementContextMenu delete item, so the deletion follows the same route a user takes. Then it saves through the header's Save-as button. Before opening, it resets the counters again and creates one SerialPath by hand. That stands in for a fresh session that has already counted a path and has not seen the file's ids. The probable clash is then between a loaded connection and a freshly made one. After opening, the test adds "New source" and connects it to the third element of the opened list.

The assertions stay at the level of the promise, not exact numbers. The element list reads "Gaps 0, Gaps 1, Gaps 3, New source". Four distinct getSystemElementIndex values exist, exactly two connection paths exist, and their getPathIndex values differ. I avoid asserting specific id values because the id scheme is free to change, as long as ids stay unique. Checking the list contents first also guards against a silent failure in the deletion or the open step.

The second problem is in Save as. The user types "kept" and the program writes "kept.ser". The overwrite check probably looks at the name as typed, so it finds no file and writes over the existing one. The test writes a one-byte kept.ser into the temp folder and picks "kept" in the chooser. It then expects an "Existing file" dialog and answers "Yes". If no dialog appears, the answer step fails, which is exactly the missing prompt. Waiting until the file grows beyond one byte shows that "Yes" really does overwrite it, so the prompt does not simply swallow the save.

Edge cases to keep in mind are "No" on that dialog, which should leave the file untouched, and a name typed with the extension already present, which must not gain it twice. Both are worth a check in the save code. The test covers only the "Yes" path.

The imports follow the new tests: assertNotEquals, Files, HashSet, SystemElementContextMenu and SerialPath. Path must stay fully qualified as mainPackage.Path, because java.nio.file.Path is already imported for the temp folder. Since the counters are static, the first test resets them at its start. Other tests in the suite may depend on those counters, and that still needs a look.